The class that tracks a server-sent data list on the client has members with unclear names such as do_, if__2, do__2, do__3, do__4 and if__3. Several are overloaded: do_ is both an int field and a method, and do__2 and do__3 are each both a field and a method. Callers like the player shop list screen and the queued-list packet handler are hard to read and easy to get wrong. I want every field and method to have a name that says what it holds or does, with no change in behaviour. The existing request() and getItems() must keep working.

Right now ReceivedDataList keeps two ints, do_ and if__2, which callers use as the expected total and the number received so far. The shop screen prints them as "Loading received/expected". It also keeps a boolean do__2 that flags an update still to be sent, the fixed list type in do__3, and two ArrayLists: do__4, the entries currently being filled, and if__3, the previous entries. The queued-list packet handler moves do__4 into if__3, starts a fresh list, sets the counts and the flag, and calls if_(). The method do__2() is true while if__2 is below do_. do__3() returns if__3 while loading and that list is non-null; otherwise it returns do__4, or an empty list if that is null. The names say none of this, and one name often means two things.

I will rename in place: expectedCount, receivedCount, updatePending, listType, entries and previousEntries for the fields. For the methods I will use requestIfNeeded, sendPendingUpdate, isLoading and getDisplayedEntries. The class already has request() and getItems() as alias wrappers, so I could add more wrappers and leave the old members alone. But that only adds a third name for each thing, and public fields cannot be aliased anyway. So I rename the real members and keep the two existing wrappers, now delegating to requestIfNeeded and getDisplayedEntries. Every condition, the one-time request guard and the null handling stay exactly as they are.

The fields are public, so callers change with the class. PlayerShopListScreen reads the counts and loading state, nulls both lists on refresh, and fetches the displayed entries. DataListQueuedPacket writes every field except listType and calls the send method. ModPacketJoinTest reads the expected count. I still need a search of the whole project for any other users of the old names. The Javadoc in this class also names members by their old identifiers, so it needs a look afterwards.

Since behaviour must not change, the existing test that checks the queued packet sets the expected count to 9 should keep passing against expectedCount. A useful extra check would cover getDisplayedEntries. It should return previousEntries while receivedCount is below expectedCount and previousEntries is non-null, and otherwise return entries or an empty list.